The root-based package uninstall task calls the root library through short, unclear names, and other install, uninstall and root-check helpers use different unclear names for what look like the same steps. The calls should read as the library's public API everywhere, so this code can be maintained and checked.

Right now `run()` asks `com.stericson.RootTools.a_2.gu("pm")` whether `pm` is usable. It builds a `com.stericson.RootTools.a.b` with id 0 and the text `pm uninstall '<name>'` plus a newline, where the name has each single quote replaced by `'\''`. It submits that via `a.d.Ga().a(command).pI()`, then sets `success` to true once no exception is thrown. The names say nothing about intent. The sibling runnables reach the same steps through `a_2.fJ`, `zR()` and `mM()`, so nobody can tell at a glance that they agree. I map each call to the readable form: `RootTools.isRootBinaryAvailable`, `execution.Command`, and `RootTools.getRootShell().add(...).waitForFinish()`. I rename in place rather than adding a shared helper, to keep the behaviour identical.

The quoting, the command id 0 and the meaning of `success` stay as they are. `success` still only means the command was submitted without an exception, not that `pm` succeeded. The install task, both runnables, `RootAccessTask` and `RootCheckRunnable` need the same treatment, including the imports and the comments that quote the old names. Tests should pin three things. `success` stays false when `pm` is unavailable. The exact command string comes out right for a name containing a quote. `run()` waits for the shell before setting `success`.